The phone-binding screen checks `jumpType==1` with a bare literal. That value has to match what the account-binding screen sends as `THIRD_BIND_TYPE`, but nothing in the code links the two. The check should refer to one shared named value so the two screens cannot drift apart.

Right now `BindingPhoneActivity` compares `jumpType` against the literal 1. When it matches, it puts `THIRD_BIND_STATE` into an intent and calls `setResult(RESULT_OK, intent)` to return it to the caller. `AccountBindingActivity` sends `THIRD_BIND_TYPE` as a literal 1 when it starts "/login/binding_phone" for a result. The two sides agree only by coincidence, and a reader of either file can't tell what 1 means. Other screens use similar magic numbers: help web index, Bluetooth request code, agreement type, pen type. So I'm moving them all into `BaseConstant` together and referencing the same constant on both ends of each handshake.

I keep the value itself the same, so behaviour doesn't change. Here that means importing `BaseConstant` and comparing against `JUMP_BINDING`. I'm not introducing an enum, because the value travels through a Bundle as an int. A useful test starts the binding flow from the account screen and checks that `RESULT_OK` comes back carrying `THIRD_BIND_STATE`.